The market session helpers no longer build because they still pass a String type argument when reading from the session's file cache, which now returns the stored text directly. The saved market web-view URL and selected city should keep reading back exactly as before.

Right now getMarketCustomWebView and getMarketCity read the cache with an explicit get<String>. The cache read is probably now a plain, non-generic lookup that returns String?, so the type argument no longer compiles. Since the value is already a nullable string, I just drop the type argument. A cast or a local wrapper would only add noise. Anything stored as JSON, such as the map's selected city, needs its own parsing path, and that does not affect these two plain string keys.

The behaviour has to stay the same. The city id is still parsed as a double and then truncated, so a stored "12" or "12.0" reads back as 12. An unparsable id gives null, and getMarketCity returns a MarketCity only when both the id and the name are present. Other callers across the project that still pass a type argument to the cache read probably need the same fix, and I still need to check them. Tests should cover:
- a round trip of the web-view URL;
- "12.0" reading back as 12;
- an unparsable id returning null;
- a missing name returning null.